The live TV channel list is out of step with the classes it relies on. The filter action still uses the old error helper, an old field name on the channel filter, an old token accessor on the session prefs and old field names on the cached-list payload. The live TV screen should load the categories, show the channels of the selected section, turn failures into a readable message, and save the "envivo" catalogue locally, keyed by session token and section, so it can be restored later.

On `Success`, `ApplyFilterAction` puts `result.data` into `channels` and clears `isLoading`. It then saves the list to `localCache`, but only when four things hold: a `seccion` is set, the view is not favourites, the filter equals the live filter for the current `categoria`, and the list is non-empty. It builds that live filter with `accion = "envivo"`. It gets the token through `currentToken()` and fills the payload's `savedAtMs`, `acceptToken` and `categoryId`. On `ErrorState` it calls `userMessage()`. All of these belong to an older shape of the filter model, `SessionPrefs`, `ChannelsListCachePayload` and the error helper.

I'll move each call to the current names. The live filter becomes `seccion = "envivo"` and the token comes from `getToken()`. The payload fields become `savedAt`, `perfilId` and `seccion`, with `perfilId` holding the token. That field name suggests a profile id, but `RestoreCachedChannelsAction` looks entries up by token and section, so the write and the read have to key on the same pair. Errors go through `toErrorMessage(result.error)`. `result.data` probably doesn't come back typed as a channel list, so I cast it to `List<ChannelModel>`. That cast is unchecked. Making `Success` generic would be cleaner, but it reaches much further than this fix.

The same adjustments are needed in `ReloadChannelsAction`, `RestoreCachedChannelsAction` and `RefreshChannelsAction`. The ViewModel has to expose `uiState` and its dependencies so the extracted actions can reach them. Two edge cases carry over. With no token, nothing is saved and no error is set. Because the whole filter is compared, any extra filter field blocks caching. A Robolectric test against the stub server should log in as the free account, then check that the categories are Noticias, Deportes and Infantil. After `selectCategory(null)` it should check that only can-1 and can-3 arrive.